The hierarchical layout test that checks levels only covers graphs with a single source. Its vertical-spacing checks are hand-written for each graph shape. So it never checks a case where a second source node joins the flow partway down, and it cannot say which nodes should share a level. I want the test to cover a chain that has an extra source, too. For every graph it should state the level each node is expected to take. Nodes on the same level must sit at the same height, and a node one level down must lie at least the level offset lower.

Right now levelsFollowTheFlowWithoutOverlapAndLinksJoinTheirNodes lays out three edge lists: a chain, a diamond with a shortcut, and a cycle. It runs each in both ORTHOGONAL_STYLE and STRAIGHT_LINE_STYLE. After that it checks y positions with ad hoc assertions. A must be at least 20 + 80 above B. If there is a D, then B and C must match and D must be below C; otherwise C must be below B. That branch on containsKey("D") ties the assertions to these exact shapes. If I add a D to the chain, the diamond branch would wrongly fire.

I am turning the chain into A-B, B-C, D-C, so C has two predecessors and D is a second source. I expect D to land on level 1, next to B, not on level 0 with A. I think that comes from the layering placing a source close to its successor, but I still need to check that in the layering code. To drop the branching, I give each graph a parallel string of node-to-level pairs. For the chain I write "A0 B1 C2 D1"; for the diamond, with A-D present, "A0 B1 C1 D2"; for the cycle, "A0 B1 C2". Then the test checks every ordered pair. Pairs on the same level need a gap of exactly zero. Pairs one level apart need a gap of at least 20 + 80, which is node height plus the level offset. Pairs two or more apart I leave alone, since adjacent checks already imply them.

Using a+b as the assertion message names the pair that failed. The overlap and link checks that follow stay as they are.